Two spots in ExecutionManager read more clumsily than they need to. The cleanup-rule string goes through a one-off local before the buffer is built, and the repository bean is written with its full package name. Tidy both so the code reads plainly, with no change in behaviour.

Where the cleanup rule is built, the opening text goes into a local called newMessage. That local is used once, to seed the StringBuffer named rule, and its name does not say what it holds. I'll pass the literal straight to the StringBuffer constructor and drop newMessage. The text must stay exactly the same, including the odd space after the comma before 'unreceivable' and the unclosed bracket after ias_Uploaded = 1. The comment above says that bracket is always closed at the end, and the appending of ias_Originator names depends on it.

Where mgr is set, the bean is written as welredex.message.server.UserRepositoryBean twice on one line. I'll use the simple name UserRepositoryBean. That only compiles if the class is already imported or sits in the same package, so I need to check that before relying on it, and make sure no other UserRepositoryBean would be picked up in its place. Nothing changes at runtime, so the existing tests for the rule text and bean setup should still pass as they are.